The LedSystemSetHazardAck constructor takes its variant selector as a parameter named just "i", and the LED system ack and message classes all share this. Readers have to trace the branches to see what the argument means. The parameter should carry a descriptive name. Behaviour must not change.

Today the LedSystemSetHazardAck constructor takes a MavlinkPacket and an int called i. It stores i in variant and branches on it. Variant 1 gives misses 48, variant 2 gives 54, and anything else gives 53. In that last branch hits comes from seq and evictions from responseCode. The name i hides that this integer selects the variant. I'll rename it variantId, matching what I'm doing in the sibling ack classes such as LedSystemSetPhaCosKindAck, LedSystemSetWarrantyAck and LedSystemSetActiveAck, and in the int constructors of LedSystemSetEffectMsg and LedSystemMultiMsg. That keeps the naming the same across the family. The createRequest parameters there become boardId.

A pure rename doesn't change Java call sites or the constructor signature's types. The doc comment already talks about "variant", so it needs no edit. A test should still pin down that variants 1, 2 and any other value produce misses of 48, 54 and 53. It should also check that hits and evictions still come from the packet's seq and responseCode in that last branch. The 53 and 54 values should keep matching the msgIds LedSystemSetEffectMsg sends.